When the company search on the register-person screen hits a network error, nothing tells the user. The old results from an earlier search stay on screen, which looks like a valid answer to the new query. A failed search should show the error and stop showing stale results.

Today initData in RegisterPersonCompanyActivity calls RequestClient.getCompanyList with the current input, and each success replaces mList. The onNetError callback is empty, so a failure is silent and the previous company list stays visible under a query it does not belong to. The method's doc comment describes this behaviour and needs rewording to match the new one. I will clear mList, call mAdapter.notifyDataSetChanged so the ListView redraws empty, and then call HttpUtil.showErrorToast(error).

I could leave the old results in place and only show the toast. I prefer clearing, because search runs again on every tap and stale rows would still suggest they match the new input. The sibling city, county, town and type screens get the same toast. This screen is the only one that also clears, because only it reloads repeatedly. A test should fail a search after a successful one, then check that the list is empty and that the error toast appears.